Sorting a list of RSS feed items crashes when any item has no publication date, and asking an item with no category for its category also throws. Feeds often omit these fields. Undated items should sort after dated ones, and a missing category should come back as an empty string.

Right now compareTo calls another.date.compareTo(date) with no null check. Any item whose date was never set therefore throws a NullPointerException during Collections.sort or a similar call, and its own comment admits this. getCategory returns category.get(0) unconditionally. Since category is a list, an item with no category element throws an index-out-of-bounds exception. Both failures come from ordinary feeds that leave optional fields out.

For the comparison I want to keep newest-first order and push undated items to the end. If either date is null I return (this null ? 1 : 0) minus (other null ? 1 : 0). Two undated items then compare equal, which keeps the comparator consistent. Skipping undated items elsewhere would lose data. I'll update the class doc and the inline comment to match. getCategory returns "" when the list is empty, which is simpler for callers than null. Tests should sort a mix of dated and undated items and check that getCategory on an item with no category returns the empty string.